After taking a new profile photo with the camera in the edit-profile screen, saving the profile does not upload the picture the camera actually wrote. It should, so that the stored profile image is exactly the captured photo and users can set a profile picture with the camera.

When the camera result returns, onActivityResult sets filePathFirst with getPath(selectedUri!!). But selectedUri is a FileProvider content URI that I build myself before launching the camera. It is not a MediaStore entry, so resolving it back to a filesystem path through getPath probably fails or gives the wrong path. Either way, the upload on btnUpdate has nothing valid to send. The preview still works because Glide loads the URI directly, which is why the bug is easy to miss.

I already hold the real File when I create the capture target, so I'll set filePathFirst = file.absolutePath right there and drop the getPath call from the result handler. I could make getPath handle provider URIs, but that adds a lookup to recover something I already know. One edge case remains: if the user cancels, filePathFirst still points at a file that may not exist. The result branch only runs on RESULT_OK, but the save path may still need a check for that.

For the test, I'll write known image bytes to the location behind EXTRA_OUTPUT and deliver RESULT_OK. Then I press update and assert that the stored profile image bytes equal what was written.